The grid layout manager behind our autofit RecyclerView does not build against the AndroidX RecyclerView library. It calls members with unclear short names and a span-count-only constructor that the public GridLayoutManager API does not offer. We want it to use the library's real API, keeping its custom D-pad focus handling for grid items, right-to-left layouts included, so the TV grid navigates correctly again.

GrdLayoutManager extends GridLayoutManager but passes only a span count to the superclass. It overrides a method named Y(direction, view) and reads members like I, q, F, p and Y0. None of these match the public GridLayoutManager or LayoutManager API, so the override probably never takes effect. Going by how they are used, I maps to getPosition, q to findViewByPosition, F to spanCount, p to orientation and Y0 to isLayoutRTL. Y is meant to be onInterceptFocusSearch, whose real signature takes the view first and the direction second. I'm swapping the parameter order to match rather than adding a new method. The public constructor needs a Context, so the class now takes context plus spanCount and forwards both.

The same names leak into AutofitRecyclerView. There, itemWidth divides by layoutManager.F and setSpanCount calls s1, so those become spanCount reads and assignments, and the init block passes context. Other callers of GrdLayoutManager probably need the new constructor too, and I should check for them. The exception-swallowing returns of null stay as they are. A test should pin down that D-pad moves land on the expected neighbour positions for both orientations, that left and right are mirrored under RTL, and that changing the span count updates itemWidth.